The main screen and its related activities call the action bar, the navigation drawer and the drawer toggle through single-letter methods and a type named `d`. Nobody can tell at a glance what `f().c(true)`, `drawerToggle.b()` or `drawerLayout.i(drawerList)` do, so the code is hard to review and easy to break. We want these calls to use plain, descriptive names that say what they mean: hiding and showing the bar, setting its title, enabling the home button, syncing the toggle, and opening or closing the drawer. The app should behave exactly as it does today.

Right now `MainActivity` gets its action bar through `f()`, which returns a type `d` imported from `a.b.h.a`. It then calls `d()`, `f()`, `a(...)`, `c(true)` and `d(true)` on it. From the context around each call I can work out the meaning. `d()` runs while the splash is shown, so it hides the bar. `f()` runs in `showChecking` and `showMainAfterCheck` next to hiding `splashLayout`, so it shows the bar. `a(...)` takes the app name or a spannable string, so it sets the title. `c(true)` and `d(true)`, right after the drawer toggle is built, enable home-as-up and the home button. The drawer toggle has the same problem: `f`, `a()`, `b()` and `a(item)`. So does `DrawerLayout`, with `i(drawerList)` and `a(drawerList)`. None of these names say anything, and that is the whole problem.

I'm going to type the action bar as `android.app.ActionBar` and get it with `getActionBar()`. I'll call `hide()`, `show()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on it. That drops the import of `a.b.h.a.d`. The import of `a.b.h.h.D` stays, since something else in the file probably still uses it; I'll check. This only works if `BaseActivity`'s action bar really is the framework one. I need to confirm what `BaseActivity` extends and that its theme provides a framework action bar. If `getActionBar()` returns null where `f()` didn't, the hide and show paths quietly do nothing because of their null checks. The unguarded `getActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate` would then throw.

On the drawer side, `DrawerToggle` needs readable members: `hasCustomUpIndicator` for the field checked in `onConfigurationChanged`, then `useThemeUpIndicator()`, `syncState()` and `onOptionsItemSelected(item)`. The drawer layout calls become `isDrawerOpen` and `closeDrawer`. Renaming inside `DrawerToggle`, and in whatever drawer layout class is used, is a separate edit in those files. I'm renaming members instead of wrapping the cryptic ones in helpers, because wrappers would leave two names for the same thing and the cryptic ones would spread again. The field keeps its negated check: the theme indicator is only reapplied when no custom indicator is set, and `syncState()` still runs after it in every case.

The same calls appear outside `MainActivity`. `DrawerItemClickListener` closes the drawer with `activity.drawerLayout.a(activity.drawerList)` and needs `closeDrawer`. `ProductActivity` and `LocationActivity` each call `f().c(true)` in `onCreate`; those become `getActionBar().setDisplayHomeAsUpEnabled(true)`. I should also search the project for other uses of `d`, `f()` or the old toggle and layout member names, because any that remain will stop compiling once the members are renamed.

Edge cases to watch. The title method calls `setTitle` once with the plain app name when the indicator is on, and then again with `spannableString` at the end. Both calls need to map to the `CharSequence` overload so the spans survive. The back-press path must still close the drawer when it is open and otherwise fall through to `super.onBackPressed()`. `onPostCreate` and `onConfigurationChanged` must both still sync the toggle, or the hamburger icon drifts out of step after rotation.

For tests, compiling is the first check, since the renamed members make any missed call site fail. Beyond that, I'd check each behaviour the rename must preserve:
- The action bar is hidden while the splash is up and shown after checking finishes.
- The title shows the app name, with the coloured bold span when the indicator is on.
- Pressing back with the drawer open closes it rather than leaving the activity.
- Tapping a drawer item closes the drawer.
- The home button opens the drawer through `onOptionsItemSelected`.
- The product and location screens show the up arrow.